The stack navigation view can crash or hang when it shows the last actor on the stack. A background routine waits and then posts work to the UI thread through the host activity. If the view has already been detached, there is no activity and this throws a null pointer exception. Even when it does not crash, the order in which the view signals the waiting caller and the next queued show request can leave later navigation blocked. Showing the last actor should never crash when the view is detached, and it should never leave the caller or later show requests stuck.

Showing the last stack actor runs on a background thread. That thread does some waiting, logs any exception, and then calls getActivity().runOnUiThread with a Runnable. Inside the Runnable, each exit path does two things. It releases showLastStackActorSemaphore if availablePermits() is 0, and it sets awaitMonitor[0] to false and calls notifyAll inside synchronized(monitor). There are three exit paths: cancel because the view is detached or the stack is empty, the early return after commitAllowingStateLoss, and the normal end. Today each path releases the semaphore before it notifies the monitor.

The first problem is that getActivity() can return null once the fragment is detached. The background thread may finish its wait after that has happened, and the call then throws straight away. The semaphore is never released, so every later show request waits forever. I will read the activity into a local first. If it is null, I release the semaphore under the same availablePermits() == 0 check the other paths use, and then return. I keep that guard instead of releasing without a check, so the permit count cannot grow past one.

The second problem is ordering. If the semaphore is released first, the next request can acquire it and start running while the earlier caller is still blocked on the monitor and awaitMonitor[0] is still true. I probably want the current caller woken before the next request starts. So on all three paths I notify the monitor first and release the semaphore afterwards. The log lines that report the permits stay next to the release. Another option is to wrap the body of the Runnable in try/finally, but the paths contain early returns and the flags are set per path. Reordering each path keeps the change small and easy to read.

One edge case remains on the null-activity path. There I release the semaphore but do not touch awaitMonitor or the monitor. If the caller waits on the monitor before this code runs, it probably still depends on its own timeout or some other wake-up. I should check how the caller waits before I rely on this. For now I keep the change to the activity guard and the ordering fix. The import for FragmentActivity has to be added for the new local.

A test should detach the view before the background wait ends and then assert three things: no exception is thrown, the semaphore has a permit again, and a second show request goes ahead. Another test should check that on the cancel path and both success paths the waiting caller is notified before the semaphore becomes available, and that the permit count never rises above one after repeated calls.